The SWT-embedded AWT context lays out its parent composite but never creates an AWT frame inside it. AWT content that should appear in the SWT view therefore has no frame to be placed in. It needs a real AWT frame embedded in the SWT composite so that AWT content shows up there.

In SWTEmbeddedAWTContext, the block that prepares parentComposite only sets a FillLayout and calls layout(). It never assigns parentFrame from that composite, so nothing links the SWT side to an AWT Frame. The context keeps a parentFrame, and AWT callers probably hand it out and attach their components to it, so it has to be a frame that lives in the composite. SWT's bridge for this is SWT_AWT.new_Frame, which only accepts a Composite created with the SWT.EMBEDDED style. That is why I create a child composite with that style rather than passing parentComposite itself. Its style is fixed at creation, and it may already hold other content.

Because the parent has a FillLayout, the embedded child fills it. The existing layout() call stays after the frame is created so that the child gets its size. I still need to check whether parentFrame is ever disposed or reused, and whether this block can run more than once, which would stack several embedded composites. A test should confirm that after setup parentFrame is non-null and sits inside a child of parentComposite.